One-click login with a banned phone number is not covered by any test. A banned user who taps the one-click login button on the login screen should see the ban message ("您的账号因违反平台规定已被封禁，如有疑问请联系客服"). The spinner should stop, and no token should be stored. If the spinner keeps turning, the user is stuck with no clear outcome and may think the app has hung. We want a test that runs this path end to end, so the behaviour is pinned down and cannot quietly regress.

The login tests already have oneClickLoginWithThisDevicesNumber. It starts the Backend and builds a random phone number beginning with "136". It registers that number through HttpApi_01218.commitRegisterInfo with a profile form. It grants READ_PHONE_STATE and READ_SMS, and it sets the TelephonyManager's line-1 number to "+86" plus the phone. Then it boots LoginActivityKt, checks the masked number in LocalOneClickLoginFragment, taps one-click login, and expects MainActivity with the right nickname in Hawk's user_info. That covers the happy path. Nothing exercises a login that the server refuses.

The case I care about is a banned account. A refusal at this point can leave the progress bar showing if the error branch never hides it. The user should get the ban text as a toast, the spinner should go away, and nothing should be persisted. The new test needs to check all three. It should wait for ShadowToast.getTextOfLatestToast() to equal the ban message, then wait for R.id.progress_bar in LocalOneClickLoginFragment to be not VISIBLE, then assert that Hawk has no "token". Asserting "not VISIBLE" rather than GONE leaves room for either INVISIBLE or GONE. Whether the fragment actually hides the bar on this branch still needs a look. If it doesn't, the production code needs a fix alongside this test.

The setup for the banned case matches the existing test almost exactly, so I'll move it into a private static helper, registerThisDevicesNumber(name). The helper starts the Backend, registers a fresh number under the given nickname, asserts that registration returns code 1, grants the permissions, sets the line number, and returns the phone. The existing test then calls it with "晚晴" and keeps its assertions unchanged. The new one uses "寒星". Copying the block instead would let the two tests drift apart.

To ban the account, the test needs its id. I'll call LoginService.mobileQuickLogin(phone, "android", "", "", "") directly and read getData().getInfo().get(0).getId(). I'll pass that id to Backend.start().ban(...). That relies on Backend.start() returning the running backend so it can be called again after the helper has started it, which is worth confirming. Logging in directly like this to fetch the id must not leave a token behind. I'll check that this request doesn't write to Hawk, otherwise the later assertNull on the token means nothing.

Edge cases: the toast and the spinner update asynchronously, so both go through settle with short timeouts before the hard assertions. I also need assertNotEquals statically imported from org.junit.Assert. A fresh random number per test keeps these tests from seeing each other's registrations or bans.